The flag that records whether the activity is bound to the audio cache service has a misleading name, `pendingCache`. It reads like a queued cache request rather than a binding state. That makes the bind and unbind logic harder to follow and easy to misuse. It should be renamed so it plainly says what it tracks, with no change in behaviour.

Right now `pendingCache` is set from the return value of `bindService` for `AudioCacheService` with `cacheConnection`, and only when it is false. On teardown, when it is true, the code calls `unbindService(cacheConnection)`, clears the flag and nulls `audioCacheService`. So the flag really means "the cache service is bound". It sits in the same declaration as `pendingDownload`, which is a genuine pending-work flag, so the name suggests a meaning it does not have. The player connection already uses `serviceBound`, and naming this one `cacheServiceBound` matches that pattern.

This is a pure rename. The declaration and every read and write in the bind and unbind paths change together, and the logic stays exactly as it is. The field is probably not referenced anywhere else, but I'll search the project to be sure. Tests should pin down that after start the cache service is bound once, and that stop unbinds it and clears the reference, as before.